The login-by-contact-code repository still declares contact, session id, code and client id as nullable, even though the server needs all of them. This no longer fits the shared flow cache and the `Contact` model, which now store validated non-empty values, so the code doesn't line up with them. Required inputs should be non-null in the signature, and the repository should keep reading cached state correctly.

Today `LoginByContactCodeFlowRepoImpl` seeds `sessionId` straight from `flowInMemoryCache.sessionId` as a plain `String?`. `startFlow`, `getCode` and `completeFlow` accept nullable `contact`, `sessionId`, `code` and `clientId`, and `completeFlow` builds the request from `contact?.value`. The in-memory cache now holds the session id as a `NonEmptyString?`, so I unwrap it with `?.value` when initialising the property. The `Contact` model's string accessor has also changed, so the completion request should read the contact's raw string instead of `value`. The nullable parameters were only ever forwarded into the request bodies. Making them non-null moves the "is it present?" check to the callers, which the interface `LoginByContactCodeFlowRepo` has to mirror. The reference-token repo gets the same tightening.

I keep this repo on plain `String` rather than pushing `NonEmptyString` all the way through, as the email/phone-add flow does. That keeps the change narrow; the callers probably still need a look to make sure none of them passes nullable values anymore. `localeTag` stays nullable because it is genuinely optional. `completeFlow` still substitutes an empty string when the stored contact or session id is missing, and that path is untouched here. A test should check that `completeFlow` sends the contact's raw string and the session id taken from the cache.